Several catch blocks give their exception variables names that are cryptic and unrelated to the exception caught. Examples are `nisae` for a ClassCastException in the image and GIF content setters, and `aae` in the recorder stop handler. This makes the handlers harder to read and scan. They should use a plain, conventional name, with logging and control flow left exactly as they are.

In ViewGeneratorManager, two blocks set content by tag: one loads an image from storage into a DSAImageView, the other sets a GIF drawable. Each catches ClassCastException as `nisae` and logs its message with the tag. The name tells a reader nothing about what was caught, and it differs from the neighbouring `ne` and `e` handlers. The same kind of odd name, `aae`, appears in a catch of Exception around `getRapidRecorder().stop()` in ComprehensionRunnerFragment. I'm renaming these to the conventional `e`. This is purely cosmetic: the log tags, the message text, the early return when stopping the recorder throws, and what goes into hashMapTagContent all stay the same.

The one risk is a name clash. In the GIF block, an IOException handler already uses `e`. But each catch parameter is scoped to its own clause, so sibling clauses can reuse the name without conflict. I still need to check that no enclosing scope declares a local `e`, because that would not compile. I'll apply the same rename wherever else this pattern shows up. Since nothing changes in behaviour, a successful compile plus the existing tests should be enough. I don't need new assertions.